The binding classes for our layouts implement an unclearly named interface, `l91`, whose only method is `j()`. That makes them awkward to use and unrecognizable as view bindings. They should implement the standard AndroidX `ViewBinding` contract, exposing their root view through `getRoot()`.

Today PermissionDescriptionPopupBinding implements `l91` and overrides `j()` to return its FrameLayout `rootView`. Many sibling binding classes follow the same pattern. They include ItemVerifyCodeInputBinding, ToolbarActionbarBinding, LayoutLoginCodeBinding and others. The interface exists only to hand back the root, which is exactly what AndroidX `ViewBinding.getRoot()` does. Switching to the library interface lets these classes be passed to anything expecting a `ViewBinding`. I am not creating a parallel local type or an adapter. The `unnamed.jv` import stays, because the class still uses it elsewhere.

This class has to move together with its siblings. Any generic code typed against `l91`, or calling `j()` on a binding, probably needs updating to `ViewBinding` and `getRoot()`. I still need to check whether `l91` has other implementors before removing it. The AndroidX viewbinding dependency must be available to the module. A test should confirm that `getRoot()` returns the same FrameLayout passed to the constructor.